In the friends list child fragment, a few things go wrong around deleting, restoring and unblocking friends. After a successful delete, the list reloads twice while the fragment is on screen: once directly and once through the refresh event that is posted. The restore-friend and remove-from-blacklist requests keep running after the fragment is destroyed, and their callbacks can touch a dead fragment. The background list rebuild can also crash when it finishes after the fragment has been detached from its activity. Each case should refresh once and fail quietly after teardown, with no crash.

At the end of the delete-success callback, the code posts 1003, "1001", "1101" and "OnDelSuccess" on EventBus, then calls FriendFGChild.this.refresh() without any condition. The comment above that call already sets the rule: the posted refresh event only acts when the fragment is visible, and the direct refresh() is meant for the hidden case. The code does not follow that rule, so a visible fragment refreshes twice. I'm wrapping the direct call in a check on isVisible so it runs only when the fragment is hidden, and changing "also" to "only" in the comment so the text matches the behaviour. I'm keeping the event path and not dropping the events, because other subscribers rely on those values.

recoveryFriend and removeBlack subscribe straight after compose(RxSchedulers.ioMain()), and nothing ties them to the lifecycle. The delete call just above them already shows how this file handles that: .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). I'm applying the same thing to both calls, so a request still in flight is disposed at ON_DESTROY and its toast or refresh code never runs against a destroyed fragment. The Lifecycle import is already present, and probably the AutoDispose imports are too, since the delete path uses them. I still need to confirm that ErrorObserver works as the observer type after .as().

The list-building thread calls getActivity().runOnUiThread(...) once mFriends has been filled. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. I'm reading the activity into a local variable, returning early if it is null, and otherwise posting through that local. This needs an android.app.Activity import. When the fragment is gone there is no UI to update, so skipping is enough. The runnable already notes that the adapter may have been dropped. The list data in mFriends is still changed before the early return, which is harmless because nothing is displayed.

A test should check three things. A delete made while visible produces exactly one refresh, and a delete made while hidden still refreshes. Destroying the fragment with a restore or unblock request pending runs no callback. Detaching the fragment before the rebuild thread finishes does not throw.